In search results, tapping the heart on an item saves it as a favourite on the server, but the heart stays unfilled and a second tap sends "add" again instead of removing it. The heart should fill when the item becomes a favourite, empty again on the next tap, and each tap should send the matching state.

Today `SearchItemViewModel.onToggleClicked` passes `!isSelected.get()` to the view holder's listener and never updates `isSelected` itself. Nothing flips the flag afterwards, so the bound drawable for `actionButton` stays at `favorite_accent`. The next tap computes the same "true" again, so the user can never unfavourite from search. I make the view model flip `isSelected` first and then send the new value. That way the UI updates at once and the state stays consistent. I could wait for the callback owner to set it after the server answers, but nothing does that now, and an optimistic toggle matches what the user expects. A failed request would leave the heart out of step with the server. That case probably needs a look in the listener.

The search test should tap the Polo shirt and wait until the server lists [9]. It then checks that `isSelected` is true and that the button's drawable came from `favorite_filled`. It taps again, waits for [], and checks that the drawable is back to `favorite_accent`. That covers the full round trip.